While a user scrolls the courses list for a tag, the next page of that tag's courses can be requested many times over during a single scroll. This wastes network calls and may duplicate loads. Each scroll should trigger at most one fetch for the selected tag.

In CoursesList the pagination check sits directly in the composable body. It checks that viewModel.isRefreshing is false, that tagStats.value?.value is true and that scrollState.isScrollInProgress is set, and if all three hold it calls fetchTagCourses. Because that check runs on every recomposition, any recomposition during a scroll repeats the request for the same tag. Those recompositions can come from state reads, from the fetch itself, or from the parent. Calling a side effect from composition is the root problem.

I'll move the check into a LaunchedEffect keyed on scrollState.isScrollInProgress. It then runs only when that flag changes. The inner condition still requires isScrollInProgress, so the change back to false does nothing and each scroll start fires at most once. I keep the same three conditions. tagStats still comes from a remember without a key, as the existing comment says, so it won't pick up later changes to this tag's stats. A test should count fetchTagCourses calls during one long scroll with several forced recompositions and expect exactly one. It should also check that nothing is fetched when isRefreshing is true or the tag stat is false.